The remote config helper calls single-letter methods such as `c().a().a()` on `FirebaseRemoteConfig` and `b()` on the fetch `Task`. Nobody can tell what these calls do, and they break against the public Firebase API. The calls should use the documented, readable methods so the code builds and can be maintained.

Right now the fetch path decides whether to drop `cacheExpiration` from 3600 to 0 with a chain of `c().a().a()` on `mFirebaseRemoteConfig`. `onComplete` checks `task.b()` and then calls `b()` on the singleton. From the surrounding comments, the intent is clear. The chain reads the config info's settings and asks whether developer mode is on. The task check is a success test. The final call activates the fetched values. These single-letter names are not part of the public Firebase Remote Config or Tasks API, so I'll replace them with `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `isSuccessful()` and `activateFetched()`.

This keeps the behaviour the comments describe: zero expiry in developer mode, and activation only on a successful fetch. I'm not changing the logic. The project's Firebase dependency version probably needs a look to confirm these method names exist there. Other files likely use the same kind of calls and should get the same treatment. A test should check that developer mode gives an expiry of 0, and that a failed task does not activate the fetched values.